The job tests press list rows by calling performClick on a row's inner view, which skips the real touch path. Some lists also sit inside a scroll view, where the wanted row can lie off screen. Tests should press rows with a real finger, and should work for nested lists too.

The row-touching helper in JobSteps finds the row position for the given text, calls setSelection on the list, and idles the main looper. It then takes the child row and sends a touch to the view with the given id. That works when the ListView fills the screen. On the home dashboard the list probably sits inside a scroll view, though that still needs a look. There setSelection only scrolls the list itself, not the outer parent, so the target can stay outside the visible window and a simulated finger at its coordinates misses.

My fix is to call requestRectangleOnScreen on the target view after finding it, with a Rect covering its own bounds and immediate set to true. That asks every scrolling ancestor to bring it into view before the touch. I prefer this to scrolling a specific ScrollView by hand, because the helper does not have to know the layout. The PeopleJobsTest callers that used performClick now use touchRow. A test should press rows in both a plain list and the dashboard sections, including lower entries, and check that the right screen opens.